Long-press menus across the app (copy on circle items, copy/delete on comments, edit/delete on patch clock-ins, delete on notice comments) and confirmation prompts currently use two different dialog classes. They should all use one shared dialog component so they look and behave consistently.

This long-press handler builds a SingleChooseDialog from the adapter's context and offers one "复制" option whose pick goes to CopyItemClickListener with the bound position. It then returns false, so the press is not consumed. The same menu pattern lives in the patch, circle comment and notice comment listeners. Confirmation prompts use yet another class, MyCustomDialog. I want everything on CustomAlertDialog in com.lanleto.custview. Its setItemSingleClick takes a leading string argument, and I pass "0" everywhere, the same as the other call sites. Exactly what that argument controls still needs a look in CustomAlertDialog.

The item listeners have to implement CustomAlertDialog.CustomAlertDialogItemClickListener instead of the old nested interface, so CopyItemClickListener needs its import switched too. I'm leaving the return value and the position handling alone. A test should long-press an item and check that one "复制" entry appears and that choosing it copies the text of the right row.